Every Robolectric UI test in the app's test suite repeats the same scaffolding. Each builds an AppRun in a @Before method and stops it in an @After method. Each walks from the splash screen to login by hand. Each checks the started intent through AccountUi. Some helpers also live in MainScreens. This duplication has drifted: the hospital login test has its own trick of idling before each tap, and its own way of polling for a started activity. I want these common steps to come from one shared harness, used the same way everywhere, so new screen tests stay short and consistent.

Right now HospitalLoginTest has an AppRun field that setUp creates and tearDown stops. To reach the login screen, hospitalScreen calls run.follow(run.launch(FlashActivity.class, new Intent())). tapLogin first calls run.idle(), because of the comment that the button takes one tap per frame, and then calls performClick. The failure test asserts through AccountUi.started(). The success test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() through run.waitFor and then reads AccountUi.started(). LoginTest, WebviewBridgeTest and ServiceLauncherTest each repeat the same lifecycle, and each has its own splash-and-login steps. LoginTest and WebviewBridgeTest borrow intent, dialog and text helpers from AccountUi. ServiceLauncherTest borrows from MainScreens.

The cause is that AppRun only supplies low-level steps such as launch, follow, idle and waitFor. Everything above that level got rebuilt in each test class or parked in screen-specific helper classes. I'll make AppRun a JUnit rule, so declaring it as an @Rule field handles both start and stop. I'll also give it the shared entry points: start() for the splash-to-login step, login(phone) to reach home, click(view) for the one-tap-per-frame button, and started() and awaitStarted() for started intents. The view helpers texts, tap and dialog also move onto AppRun. I prefer a rule to a common base class because the tests already use @RunWith and @GraphicsMode annotations, and a rule composes with those without forcing an inheritance chain.

The frame-throttled button is the delicate case. The idle has to happen before the click, or the tap gets swallowed. AppRun.click has to keep that ordering, and since it is static and needs no run field, tapLogin can become static. awaitStarted must keep waiting for the activity to actually start rather than reading the intent at once, since login completes asynchronously. For the failure path, assertNull(AppRun.started()) still depends on waitFor having seen the toast first.

Other changes follow. LoginTest, WebviewBridgeTest and ServiceLauncherTest switch to the rule and to AppRun's helpers. ServiceLauncherTest takes MainScreens' first-on-grid logic as a local first() that sets sort to "99". AccountUi keeps locateAt and tapRow, which are still used. I need to check whether MainScreens is still used anywhere before deleting it. The tests should continue to pin down the same behaviour. A bad hospital password shows "院内账号或密码错误", stores no ticket and starts nothing. A good one starts ReactNativeActivity with moduleName "BindHis".